Screens that open a detail page when a list row is tapped still register their tap handler through an adapter setter method. The adapter's click listener, like its item list, should be assigned as a plain Kotlin property at every call site, so the adapter code stays idiomatic and consistent. Tapping a contact should behave exactly as it does today.

In ContactsActivity the row-tap handler is an anonymous BasicItemViewHolder.OnItemClickListener passed to adapter.setOnItemClickListener(...). It reads adapter.item[position] as a UserInfo and opens the matching screen. The adapter's listener is probably becoming a Kotlin property, so this setter call no longer fits. I am replacing it with a direct assignment to adapter.onItemClickListener, which changes nothing in the handler body. The other screens that use this adapter family need the same edit: SystemNotificationActivity, GreetingFragment and HomeFragment. HomeFragment's setItem call also becomes an assignment to item.

I am leaving the view holder's own setOnItemClickListener alone, since its listener property has a private setter. ConversationListLayout has its own setter as well and is unrelated. I still need to check how the adapter hands its listener to the holders it creates. A test should confirm that assigning the property before or after setupWithRecyclerView still routes taps to the listener with the correct position, and that a tapped contact still opens its page.